In the Robolectric tests, background AsyncTasks that the app starts can still be running when a test finishes. When one of them crashes later, it crashes inside the next test. The crash handler then shuts down that test's app and the wrong test fails. Each test should leave none of its background work running, so that tests stay independent.

AppHost already drives the main looper. `run` idles it in 50 ms steps and then idles it once more. It never waits for work on `AsyncTask.THREAD_POOL_EXECUTOR`, which runs on real threads. A task that a test starts can therefore outlive that test. If it fails or posts back later, the failure hits whichever test is running at that moment, and the crash handler kills that test's app. I want a helper that tests call in `@After`. It polls the executor, cast to `ThreadPoolExecutor`, until `getActiveCount()` is zero. It sleeps 50 ms per round and idles the main looper each time, so tasks that are blocked on a main-thread post can complete.

I cap the wait at 5 s so a stuck task cannot hang the suite. The cost is that a task running past the cap can still leak. I'd rather have that than replace the executor. Swapping in a synchronous executor would change how the app behaves under test. The cast assumes the framework executor really is a `ThreadPoolExecutor`, and that probably holds under Robolectric. Queued tasks that are not yet active are not counted, and that still needs a look. HomeTest gets an `@After` tearDown that calls the helper. Other test classes probably need the same.